The helpers that write serialized sphere polyhedra and generatrix sets to number ports hard-code the block lengths 4 and 3. If the serialized layout changes, the output would be chunked wrongly without any warning. The port block lengths should always follow the serialized format's own definition.

Today the xyzr array from serializedSpherePolyhedra.getXyzr() goes to outputXyzrPort with a literal block length of 4. A single generatrix set's serialize().getData() goes to its port with a literal 3. The comments explain these numbers (x, y, z, r per row, and a 3-column array). Still, the numbers duplicate knowledge that belongs to the serialized types. If either layout changes, these calls would quietly produce mis-shaped output.

Since nothing else in the project changes, I expect SerializedSpherePolyhedra.XYZR_BLOCK_LENGTH and GeneratrixSet.SerializedForm.DATA_BLOCK_LENGTH to exist already. I still need to confirm that they do and that they equal 4 and 3. I will reference those constants rather than adding local constants in this class, because the owning type should be the single source of truth. Behaviour stays the same, as does the null check on xyzr. Other setTo calls in this file, such as the one for outputGeneratrixSetsPort, still need a look for the same literal. A test should check that the xyzr output keeps 4 columns and a generatrix set keeps 3.